The live video screen misbehaves when the camera or network does not answer cleanly. A failed or error reply to the live-status request leaves screen setup waiting forever. A missing reply body to the device-info request crashes the app. An error reply to the user-manager request is retried endlessly. Status and camera-info polling keeps running while the screen is paused. A contract number with fewer than four dot-separated parts crashes vendor detection. The channel mask also seems to be lost when playback starts. The screen should come up and stay up through all of these.

Several callbacks assume a good reply. In the live-status callback, the success path marks its work done, calls `init()` if `isInit` is false, and may re-arm itself through `timer.schedule`. The other branch and `onFailure` do nothing. Setup seems to wait on the entries in `httpInitJobs`, so a single failed or unexpected status reply probably leaves `init()` never running and the screen stuck. The fix is to have both of those paths set `httpInitJobs["RequestLiveStatus"]` to true and call `init()` when `isInit` is false, as the success path does. Setup then goes ahead without live status instead of hanging. I do not add a retry on failure. The comment already says a failure or non-200 reply ends the poll chain, and I keep that.

Next, the same callback reads `decoder` to check recording state. That accessor probably assumes a decoder exists. A status reply can arrive before the decoder is created or after it is torn down. I read the nullable `_decoder` and return when it is null. That early return comes after the init bookkeeping, so it cannot block setup.

Polling while paused is the third issue. Both the live-status chain and the camera-info chain (`requestInfoDataToCamera`) schedule their next run on `timer` without checking lifecycle. I gate both reschedules on `chkPause == 0`. It is probably the pause state, with zero meaning the activity is active. I gate only the reschedule, not the request that is already in flight, so a reply that lands during a pause is still handled and the chain simply stops. The chains have to start again on resume. Whatever restarts them there still needs a look, because if nothing does, the gate would turn polling off for good after the first pause.

In the user-manager callback, a null body currently re-sends the request at once with no limit. An HTTP error reply also has a null body, so a camera that keeps refusing drives a tight endless loop. I keep the retry only when `response.isSuccessful`, and fix the comment to match. A real empty success still retries unbounded, which this task leaves alone. In the device-info callback, `response.body()!!` crashes on any error reply, so I return early on a null body. In vendor parsing, `isVendor` checks that the contract number has at least 4 characters, not 4 fields, so indexing `[3]` can throw. `getOrNull(3)` gives a null vendor there, and the code already logs and handles a null vendor.

Last, the play routine sets the channel mask on `rtspTask` before `play1stStream`. Starting the first stream probably resets or replaces that mask, so I set it after the call instead. I still need to confirm that nothing inside `play1stStream` reads the mask before it is set.

Tests should cover these cases. A failed and a non-200 live-status reply must both still lead to `init()` exactly once. A status reply with no decoder must not crash. No reschedule may happen while `chkPause` is nonzero, for either poll. A 500 reply to the user-manager request must not re-send it, while a null body on a 200 reply still does. A null device-info body must not crash. A contract number such as a four-character string with no dots must give a null vendor. After play, `rtspTask` must carry the mask from `setChannelMask()`.